The request-body builder methods have been renamed and consolidated across the app, and the callback for opening a company area now has a clearer name. The feed presenter still calls the old builder names and overrides the old callback, so it no longer compiles against them. The presenter must build the same feed-page and story-marking requests and react to company-area selection exactly as it does today.

Today the feed presenter builds its page request in two ways. When `areaId` is the string form of -2 it passes session id, user id, `session.getId()`, page, version code and stored session to `buildIntFourBodyO`. Otherwise it passes session id, user id, area id, page, category id, `forceRefresh ? 1 : 0`, version code and stored session to `buildIntFieldsBodyS`. `markStory` builds its body with `buildIntFourBodyP`. The builder now exposes these as `buildIntSecondBodyO2`, `buildConditionalSecondBodyS2` and `buildIntThirdBodyP1`. The last one is also what the survey model now uses in place of its former `buildPageBody`, which takes the same session id, id, int, version and stored-session shape. So I only rename the call sites. I don't write a local wrapper or keep aliases: the builder is shared, and aliases would let the old names drift back in.

The overridden `showArea(CompanyArea, boolean, boolean, boolean)` becomes `showCompanyArea`. The interface that declares it, probably `FeedDataSource` or a related callback, and everything that invokes it still need checking, or `@Override` will fail. The call into `view.showArea(parent, needsFullAreas)` stays as it is, because that is the view's own method. Argument order matters more than the names here. The -2 branch, the force-refresh flag mapping and the status argument in `markStory` must stay identical. A test should check that both feed branches and `markStory` produce the same body strings as before for fixed inputs, and that selecting an area still reaches the view.